The tween accessor for Vector2 reads and writes fields named a and b, but Vector2's coordinates are x and y. Tweens on Vector2 positions should animate the actual x and y coordinates so that they work as intended.

Vector2Accessor implements TweenAccessor<Vector2>. For tweenType 0, getValues copies target.a and target.b into returnValues and returns 2, and setValues writes newValues[0] and newValues[1] back into those same two fields. Other tween types return -1 from getValues, and setValues ignores them. The coordinates a Vector2 user expects to animate are x and y, so the accessor should address those fields. The simplest fix is to point both methods at target.x and target.y and keep the index order, with x at 0 and y at 1, so existing callers that pass two target values keep working.

Other files are changing too, probably the Vector2 class itself or other uses of a and b. Any remaining references to those names still need a check. A test should tween a Vector2 with type 0 and assert that x and y reach the target values, that getValues returns 2, and that an unknown type still returns -1.